A character's skills can be listed, but there is no way to open a single skill and work with it. The wanted screen shows the skill's top bar and its current advances, with a + button that raises the advances by one. Players need this to improve a character's skills.

The file already has detail screens built on characterItemDetail, such as characterSpellDetail. Each one loads a single item from a character's sub-collection and emits nodes into the ComposerImpl. Skills have no such screen, so I am adding one that follows the same pattern. It uses the "skills" collection, and the item arrives cast to the domain Skill. The screen's body is a Text showing the advances label from Strings.skillsLabelAdvances with the count after it, plus a "+" Button.

For the update, I do not want to write straight to storage. The skills model already has a SwitchingLambda whose kind 0 applies a new advances value through a SkillsViewModel. So I remember a view model keyed on skillId, take a coroutine scope, and pass skill.advances + 1. A test should open the skill and check that the label and count appear. It should then press + and check that the stored advances go up by one and that the screen shows the new value.